LoadComicDetailAlt, like its sibling request blocks, is written against short, unclear type names for its superclass, interface, continuation, unit value, suspended marker and result check. That makes it hard to read, review or compile against the standard Kotlin coroutine runtime. I want it expressed in terms of the ordinary coroutine and function types, so it reads as a normal suspend lambda. Its request must stay the same: comic id first, 0 second, then the request mode's code.

Today LoadComicDetailAlt extends m7.i_2 and implements t7.k_2. Its constructor and create take and return k7.e. invoke casts the completion to k7.e and calls invokeSuspend with f7.q_2.a. invokeSuspend reads l7.a_2.COROUTINE_SUSPENDED and passes the result to j0.h_2.B before calling comicDetailList. The shape clearly matches a single-argument suspend lambda: super(1, continuation), create, invoke and invokeSuspend. So the unclear names probably correspond to SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I will name those fully qualified types directly. Adding a compatibility layer that keeps the old names would preserve the confusion.

The body stays as it is. It still builds a ComicApi with (null, 1, null) and calls comicDetailList(this.$comicId, 0, this.$request.code). A null $request still throws when the block runs, not at construction, and the existing comment still holds. The unused coroutineSuspended local stays, only retyped. The same substitution has to be made consistently in LoadComicDetail, LoadComicDetailPage, AddFavorite, FetchComicStatus, ComicPaidRequest and the other similar blocks. A half-converted set would mix incompatible continuation types between callers and blocks. Callers that construct these blocks probably pass the old continuation type and need a look. A test should run the block through invoke and check three things: comicDetailList receives the comic id first, 0 second and the mode's code; a failed result passed to invokeSuspend is rethrown; and create yields a fresh instance carrying the same id and mode.